Several names in the client code are vague or misleading. In the audio uploader, a field holding the JavaScript URL is called just `url`, and other classes use names like `temp`, `latis` or `mobileIndex`. Readers have to guess what these hold. Rename them so each name says what it contains, with no change in behaviour.

AudioUploader keeps the jsUrl constructor argument in a private field named `url`, which has only a trailing comment to say it is the JS URL. The field is read once, when the request header is written with writeField("cvs-url", ...). A bare `url` suggests a generic endpoint, not the script URL sent alongside the cvs-support-js flag. I am renaming the field to `jsUrl` so it matches the constructor parameter. The assignment becomes this.jsUrl = jsUrl, and the comment no longer carries the meaning alone. I considered dropping the field and passing the value some other way, but a plain rename keeps the change mechanical.

Because the field is private, its only users are this constructor and the header-writing code. The renames in the other files are of locals only, and behaviour does not change. There is nothing new to test. The existing checks that the "cvs-url" field carries the JS URL given to the constructor should still pass unchanged.